Screens and widgets convert dp and sp to pixels through several different helpers, such as DpUtil, DimenUtils, DensityUtils, DensityUtil and ScreenUtils, each with its own method names and signatures. We want one shared conversion utility used everywhere, so the behaviour is consistent and the duplicate helpers can go away.

In MeasureSoundActivity the list divider is added with a SizedDividerDecoration whose inset comes from DpUtils.dp(25f). DpUtils is just the display.DpUtil helper imported under an alias. Other files in the app reach the same result through DimenUtils.dp, DensityUtils.dpToPx, ScreenUtils.dpToPx and similar calls. They differ in naming, in whether they take a Context, and in whether they accept Int or Float. I'm standardising on DimensionUtils from qnbaselibrary, because DensityUtils in that same package is already a dependency here. For this activity that means replacing the DpUtils call with DimensionUtils.dp2px(25f) and dropping the aliased import.

The value I pass in is still 25 dp, and the call stays inside the apply block after the adapter is assigned, so the ordering comment still holds. I still need to confirm that DimensionUtils.dp2px(Float) returns an Int like the old helper did and uses the same rounding. The decoration's constructor expects that type, and a rounding difference could shift the divider by a pixel. A quick check should show that on a known density 25 dp yields the same pixel inset as before.